When a fund query page fails to load, for example when the response cannot be parsed, that page is lost. The next scroll asks for the page after it, so funds go missing from the result list. A failed request should leave the page position alone so the same page can be retried.

Right now the paging URL is built with a pre-increment of activity.pageNo inside the replaceAll call. The counter moves forward as soon as the URL string exists, before the request has run or XmlParser.parseMessageList has returned anything. If fundBean comes back null, pageNo has already moved on. The next load, while loadedCount is still below totalCount, requests pageNo+1 and the missed page is never fetched.

My fix is to build the URL with pageNo + 1 and increment activity.pageNo only inside the fundBean != null branch, before the four lists are appended. I considered decrementing in an else branch, but that spreads the bookkeeping around and would also need care for any exception path. Committing only on success keeps it in one place. If the request or parsing throws, I still need to check how that propagates, but pageNo would stay untouched either way. A test should have the first response fail to parse and then confirm that the next load asks for the same page number. It should also confirm that a successful load moves to the next page exactly once.